The double-back-to-exit handler in InvAviatorActivity compares the SDK level against bare numbers 16 and 21. These magic numbers hide which Android releases are meant and are easy to misread. The same check in sibling activities needs the same cleanup so every screen reads consistently.

In InvAviatorActivity's back handling, a second press within DOUBLE_BACK_TIME hits two branches. One is for SDK_INT from 16 up to but not including 21, and one is for 21 and above. Both just call finish(). Below 16 neither matches, so a quick second press does nothing. The literals 16 and 21 say nothing on their own. Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP name exactly those levels, so I am swapping them in. The bounds stay the same: >= JELLY_BEAN, < LOLLIPOP, and >= LOLLIPOP.

The code invites me to merge the two identical branches into one, but I am leaving that alone. Merging would be a behaviour-neutral restructure, and this pass is only about readability. It would not touch the below-16 case, which I want left as it is. The sibling activities (InvMilitia, InvFever, OpenPioneer, OpenEast, OpenRaider, OpenBiker) need the same rewrite. A test only needs to confirm that a second press still finishes on 16+ and does nothing below 16.